The global component and the components that depend on it look up their bindings under names that don't match the ones GlobalInjector assigns. So the session notifier, metrics helpers, logger, dispatcher, coroutine scope, WorkManager and others either aren't found or come back unset at runtime. GlobalComponent is also an empty marker, so nothing can reach these objects through the interface. Every binding should resolve under the names the injector actually uses. GlobalComponent should expose its provision methods, including an accessor for the Android device-info utility, so the dependent application and library components get working instances.

Right now each getter in DaggerGlobalComponent reads a field such as arcusHelperProvider, deviceInfoUtilityProvider, loggerProvider, metricsHelperProvider, sessionLoggerProvider, sharedPreferencesProvider or workManagerProvider, then casts what get() returns. The dependent components bypass getters entirely. They cast the GlobalComponent to DaggerGlobalComponent and read fields directly: sessionNotifierProvider, tarazedDeviceCapabilitiesClientProvider, bizMetricsHelperProvider, viewGroupManagerProvider, coroutineScopeProvider, dispatcherProviderProvider. GlobalInjector wires these bindings under provide-style names, such as provideTarazedSessionNotifierProvider, provideMainCoroutineScopeProvider and provideDefaultDispatcherProvider. Because the names don't line up, the fields everyone reads are never the ones that get populated. A get() call on a field that was never set would probably fail before the "Cannot return null from a non-@Nullable component method" check even runs.

I have two options. I could rename the injector's assignments to the old names, or I could make the component use the injector's names. I'm choosing the second. The injector's names cover the whole set of bindings, including a few the old fields never had: the separate Android device-info utility, the remote configuration manager, the session client cache, and the notification message handler. So I'm declaring one injector-named field per binding on DaggerGlobalComponent and pointing every getter at it. I'm leaving arcusHelperProvider, deviceCapabilitiesClientProvider and receiverConfigsProvider declared rather than deleting them. Something else may still read them, and that needs a look before removal. I'm also keeping the existing direct field read with a cast in the library and application components, only switching the field names. Moving them to interface calls would be a broader change than the mismatch needs.

GlobalComponent gets the eight provision methods so the getters' @Override annotations actually override something. That includes a new getDeviceInfoUtilityAndroid alongside getDeviceInfoUtility. Both return DeviceInfoUtilityAndroid but read different providers. Whether they hand back the same object depends on how the injector wires those two fields. The same goes for the existing comment on getArcusHelper: sharing across calls follows the provider's scoping, not the getter. The TV indicator adapter casts to TVUIManager. If provideTVIndicatorManagerProvider yields some other type, the cast still fails, and the rename doesn't change that.

A test should wire the component the way GlobalInjector does and pin down three things. Each getter returns exactly what its provide-named provider yields, and nothing comes back null. The library and application adapters for the notifier, biz metrics, coroutine scope, dispatcher, view group manager and device capabilities client resolve without error. Two calls to a getter behave the same as two calls to the underlying provider.